The model viewer window is only exercised against a PMML cluster model. A nearest-neighbour model has a linked view with a graph for each of several features, each graph with its own cycles, and nothing checks that the viewer opens such a model and shows its views. I want the viewer test to cover the nearest-neighbour model too, so regressions there get caught.

The viewer test has a single case, opensClusterModelAndShowsItsViews. It skips when the environment is headless, copies the bundled cluster_model.xml resource into a temporary folder, and opens the viewer on that copy. Only the file name ties it to the cluster model, so I'll turn the body into a private helper that takes the file name. The cluster test then calls the helper with "cluster_model.xml", and a new test calls it with "knn_model.xml". The resource path stays under /com/qualara/vis/modelviewer/ with the name appended. I'll also make the class comment say "a PMML model" rather than a cluster model.

The nearest-neighbour case matters because of what its linked view does. It has several graphs, and each one has its own cycle targets, such as "graph#2 point cycle". StyleSheetAction's comparison of targets with the same prefix used to need "cycle" to come right after the instance number, and a target like that would break it. That ordering code is changing along with the narrowed ID standardisation in ActionHelper. This test should confirm that the window opens and shows its views without throwing. It needs knn_model.xml to be present as a test resource, which still needs a check.